The generated GraphQL operation classes, including PostUpdateTrackForFormMutation, no longer compile against the updated Apollo runtime. Its Operation.Variables is now a class, not an interface, and wrapData takes and returns nullable data. The operations need to build again without changing their behaviour.

PostUpdateTrackForFormMutation builds its variables as an anonymous object that implements Operation.Variables as an interface. It also declares wrapData with a non-null Data parameter and a non-null return. In the runtime we now compile against, Variables is probably an abstract class, so the object has to call its constructor. The wrapData signature in the Operation interface probably uses Data? on both sides, so the current override no longer matches and fails to compile.

The fix is small: call the supertype constructor with Variables(), and make wrapData take and return Data? while still passing the value straight through. I could add a null check or unwrap the value, but the other operations (GetPlaylistQuery, GetVideoQuery, PostDeleteInventoryMutation and so on) all get the same pass-through, so keeping them consistent is better. valueMap, the marshaller and the operation ID stay as they are. A test should check that wrapData(null) returns null, that a non-null Data comes back as the same instance, and that the keys in valueMap still match the document.